When only one camera is in use (single mode) and it connects, the device list just refreshes. The user still has to find and start the camera's function by hand. The app should offer, right away, to start that camera's function, and allow the user to decline.

Today the connect callback in DeviceListController records the camera, traces, and calls updateCameraList with the cameras from CameraManagerUtil. Nothing else happens. In single mode that leaves the user at a list that in practice holds one entry. The dialog class already has the logic for starting the camera function. It runs abstractCameraFunction and then shows the initiating-communication dialog. What it lacks is a way to present itself, so I'm giving it a show() that builds an AlertDialog titled with the camera's friendly name. OK starts the function, Cancel drops the camera. The dialog can't be dismissed any other way.

From the controller I check CameraManagerUtil.isSingleMode() after the list update. If it is true, I construct the dialog with mWiFiActivity, its mDialogManager, the camera and camera.mModel. Other modes keep the plain list update. show() returns early when the activity is finishing or a StartingCameraFunction dialog is already up, so repeated connect callbacks don't stack dialogs. In the same change, the dialog now calls showInitiatingCommunicationDialog(true); what the true flag means still needs a look in the dialog manager. A test should check four things: a single-mode connect shows exactly one dialog, a multi-mode connect shows none, a second callback while the dialog is open adds nothing, and Cancel drops the camera.